The chat coroutines, including ChatMessagesFetchCoroutine, return the Kotlin unit value through an unclear alias, ql.p_2.a, and not through kotlin.Unit itself. They should use the standard Unit singleton directly so the code is easier to read and stops depending on that alias.

Today ChatMessagesFetchCoroutine's invoke builds the coroutine with create and passes ql.p_2.a into invokeSuspend. The end of invokeSuspend, after the optional chatEventSender.track call, also returns ql.p_2.a. Other spots already treat this value as a kotlin.Unit, so it is probably the same singleton under an unclear name. I will import kotlin.Unit and use Unit.INSTANCE in both places. That gives the same value and changes no behaviour. I could keep the ql alias and only rename it, but the standard type is clearer and removes the indirection.

The same swap is needed across the sibling coroutines (SurveyUploadCoroutine, ChatSyncCoroutine, ChatQueueCoroutine, OpenUrlCoroutine) and the other callers. The Kotlin callers use plain Unit. Anything left that still references ql.p_2 needs a look before the alias can be dropped. A test should check that invoke still returns the unit object and that the tracking call still fires when its conditions are met.